The goal detail screen has five tabs, and each one shows a GoalSchemesFragment for the same goal. Today they are titled Schemes, Products, Suggested Funds, Asset Allocation and Insights. Those labels are wrong: each tab actually lists one asset type held against the goal. The titles should read mutual funds, shares/bonds, fixed deposits, insurance and others, in that order. The same labels should also be what each fragment is created with, so the tab heading and the content below it agree. Right now an investor cannot tell which holdings sit under which tab.

In the goal detail setup, I build five GoalSchemesFragment instances. Each gets the goalId, a title string and goalName. The title comes from R.string.schemes, products, suggestedFunds, asset_allocation and insights. After setupWithViewPager, the tab layout titles tabs 0 to 4 again from those same five strings. Since the fragments differ only by that title, the string passed to newInstance is probably what GoalSchemesFragment uses to pick which asset type to list. If so, the old labels are misleading as headings and also do not name an asset type. Before relying on that, I need to check how GoalSchemesFragment reads its title argument.

The fix is to replace the five resources in both places with R.string.mf, sb, fd, insurance and others. I'm keeping the existing pattern of passing the string and then setting the tab text explicitly. I'm not switching to the adapter's page titles, because the comment notes that titles are set after setupWithViewPager creates the tabs. Changing that flow is outside this task.

The risk is ordering. The fragment list and the getTabAt indices must line up, or a tab will carry one asset type's name and show another's list. I'll update the comment above the list to name the asset types in tab order, so the next person sees the mapping. Those five string resources need to exist, and I still have to confirm that. If GoalSchemesFragment compares its title against specific values, those comparisons must match the new strings, including in translations. A test should open the goal detail for a goal and assert that tabs 0 to 4 read the mf, sb, fd, insurance and others strings in that order. Ideally it also checks that each page's fragment received the same string as its tab.